The password-change, forgot-password, registration and DXF-settings screens each read screen size, text sizes, control heights and wait-screen state from the shared helper class under their own names. Several of these names mean the same thing: a small text size next to the label size, a control height next to a button height, and two different "task running" flags. Because of this the screens drift apart in look, and the wait screen cannot count on one flag and one title. All screens should use one agreed set of shared values. The small back label should match the other labels.

Today scaleWidths in the password-change activity sizes the save button, the three icons, the result label and the three password fields as percentages of Zalnezo_HST.displayWidth. It does this by dividing by 100 and then multiplying. The setup code takes the back label from smallTextSize, while the other labels and the button use labelTextSize. Button and icon heights come from controlHeight. The async task sets Zalnezo_HST.taskRunning to true and fills waitMessage before it starts ACT_wachtscherm. It clears taskRunning again in the doInBackground catch block and in onPostExecute. The sibling screens do the same jobs with other names. Registration uses buttonHeight, largeTextSize and a checkInProgress flag, and it calls updateScreenSize on a configuration change.

The cause is that each activity grew its own vocabulary against the shared class. One wait screen, one row height and one label size are read or written through several aliases. A flag set by one screen under one name tells nothing to code that watches another name. The layouts also drift whenever one alias gets retuned.

I want one set of names in Zalnezo_HST, used the same way everywhere. The width base becomes screenWidth. Every control height becomes rowHeight. The wait-screen flag becomes waitScreenActive and its text waitScreenTitle. The small size folds into labelTextSize, and the large size becomes titleTextSize where registration needs it. I could instead keep the old fields as aliases that mirror the new ones. That keeps two names per value alive and brings back the sync problem I am removing. A straight rename across every caller is cleaner, and any caller I miss fails to compile instead of reading a stale value. For this file that means swapping the names in scaleWidths, the text-size and height block, and the three places that touch the flag and title.

The one visible behaviour change here is the back label. It moves from the small size to labelTextSize, so it matches the title-adjacent labels. Forgot-password does the same for its back and explanation labels. Registration also moves its back, explanation and terms labels to labelTextSize. Everything else should keep the same numbers as long as the renamed fields hold the same values as before. I still need to confirm that in the helper class. In particular, screenWidth should keep the type displayWidth had. The arithmetic divides by 100 before multiplying, so its result depends on that type, and the doc comment above scaleWidths talks about the int case. That comment still uses the old name and is worth rereading.

The flag handling keeps its shape. It is set in onPreExecute, cleared in the catch block, and cleared before the "0" check in onPostExecute, so every path ends with it false. Whatever in ACT_wachtscherm polls the flag has to read waitScreenActive now. I still need to check that, along with every other reader of the old names in the files not yet edited. The registration screen's applyConfiguration call also needs the helper's method renamed to match.

A test should pin down a few things. The flag is true after onPreExecute and false after onPostExecute, both for a "0" reply and for an empty one. waitScreenTitle holds the string that is also put in the intent's "titel" extra. The computed widths equal screenWidth/100 times 50, 15, 70 and 55 for the matching controls. The back label text size equals labelTextSize.